The Constraint subclasses give the two parameters of apply and accepts different names in each class, such as seg, pos, a/b, curr/anchorContainer and initial/end, and some flag values are plain literal 3. This makes the shared contract hard to read and compare. The parameter naming and snap-mask usage should be consistent across implementations.

Every constraint implements the same pair of methods: apply(Point, Point2D.Double, byte) and accepts(Point, Point, byte). The first argument is the reference point the snap is measured from, the second is the point being adjusted or tested, and the third is the snap mask. Each class names these differently. HorizontalSnapConstraint and LinearConstraint say seg, GridSnapConstraint says pos, and PointSnapper uses a, b and flags. FixedPointConstraint uses curr/anchorContainer and initial/end, which actively mislead. PointSnapper and BendPointDragger also return the bare 3 and 0 where SNAP_XY and SNAP_NONE exist. I'll rename the parameters to reference, p and snapMask throughout and swap in the named constants. Behaviour stays identical: 3 is SNAP_XY and the mask logic is untouched.

In this class only the first parameter, seg, changes, and the body never reads it. I'll update the GridSnapConstraint and LinearConstraint javadocs that mention seg or pos. BendPointDragger keeps its point/dest/other names and only gains snapMask. The remaining files in the set still need a look. No new test is needed. The existing snapping tests should pass unchanged, confirming that the return masks still equal 3 where they did before.